In AddCarSelectGridAdapter, the field and constructor argument named `parent` actually hold the index of the attribute whose values the grid shows. The name reads like a parent view or object and misleads readers. Rename it to say what it is, with no change in behaviour.

The adapter stores an int called `parent` and uses it only as an index into `attr` to pick `attr.get(parent).value` as the list of values the grid displays. In Android adapter code, "parent" usually means a ViewGroup, as in the `parent` argument of getView. Calling an attribute position by that name invites confusion, and it can shadow or collide with that argument. I'm renaming it to `attrIndex` in the field, the constructor parameter and the assignment. I'm not wrapping it in a new type or passing the `Value` list in directly, because this is a naming cleanup that fits the others in the same sweep, such as `paren_pos` becoming `parent_pos` and `x` becoming `df`.

Callers pass the argument by position, so the constructor signature keeps its shape and call sites should not need edits. Any other use of the field later in the class still needs a look so it picks up the new name. There is no behaviour to pin beyond the grid still showing the values of the selected attribute.